The compiler and IDE flag many redundant casts across the codebase, for example Strings cast to String, elements of typed enumerations cast to their own type, and masked bytes cast to int. These casts clutter the code and bury real warnings. The goal is to clean them out without changing behaviour.

In Discover, sList.get(0) is already cast to String. The element from networkInterfaces.nextElement() is cast to NetworkInterface, and each element of addresses is cast to InetAddress. Those collections are probably declared with generic types, since the other files carry the same kind of cast on values whose static type already matches. So the casts do nothing but raise warnings. I am removing only those redundant casts. Raw types that are still in use, such as the untyped Enumeration nias, stay as they are. Typing them would be a bigger change with its own casts to revisit.

The main risk is a cast that looks redundant but is not. That can happen if a collection is actually raw, or if the cast picks an overload or a numeric conversion. Before dropping each cast I check the declared types, so that compilation confirms it. For byte & 0xFF the result is already int. A test should show that getLocalAddresses-style output and IP selection stay the same.